Gradient stops that have no stop-color style break parsing of the gradient. They should be drawn black, which is what the SVG spec says. Valid SVGs that leave out stop-color on some stops should render without failing.

In SvgStyleParser, the gradient loop walks the paint node's children. For each "stop" element it calls parseColor on StringBuilderUtils.asString(stopNode.getStyles().get("stop-color")) without checking that the key exists. When a stop leaves out stop-color, the lookup probably returns null. What then happens inside asString or parseColor still needs a look, but it is not the black that the spec requires. I want to check containsKey("stop-color") first and fall back to ArgbColor.black() if the key is missing. That matches how the stop-opacity branch just below already guards with containsKey. Treating an empty string as black is a different idea, and it would hide genuinely bad values.

The stop-opacity handling stays the same. It keeps working on whichever color was picked, so a stop with only stop-opacity becomes a translucent black. The other gradient converters need the same guard with their own black constant. Tests should cover three cases. A stop with no stop-color should come out opaque black. A stop with stop-opacity but no color should come out black with reduced alpha. A stop with an explicit color should parse exactly as it does today.